Several test classes each carry their own private copies of the same helpers: reading the colour a view draws, building a five-colour HSV palette, writing a JPEG to external storage, and pumping the main looper until a condition holds. The copies have already drifted apart. One JPEG writer fills red at a fixed 64×48 while another fills grey at a size the caller chooses, and one colour reader samples a different pixel from the others. The details tests should use one shared set of these helpers, so that a fix or change made in one place reaches every test.

The details test class defines four private static helpers at the bottom. `colorOf` draws a view into an ARGB_8888 bitmap and returns the centre pixel. `hsv` builds a 15-float array of five colours, 20 degrees apart from a starting hue, each with saturation .8 and value .9. `jpeg(name)` writes a 64×48 red JPEG through `StorageHelper.getFile` and returns its absolute path. `waitFor` idles the main looper and sleeps 50 ms, for at most 100 rounds, until the callable is true, and then asserts that it is. The palette list test has near-identical copies. The edit test, the share export test and the generate-palette test each hold their own variants.

The root problem is duplication that is starting to diverge. The share export test's `jpeg` already takes a width and height and fills grey. The generate-palette test's reader is named `pixel` instead of `colorOf`. The edit test's `colorOf` reads from the bottom row, `getHeight() - 1`, and not the centre. I am moving all of these into one public final utility class in the root test package, with a private constructor and static methods imported statically. A base test class is another option, but these tests already use their own runners and setup, and static imports keep each class independent. For `jpeg` I am adopting the share export signature, taking name, width and height, because it is the more general of the two. The details test then calls it with 64 and 48 so the image size stays the same.

That choice brings two changes in behaviour that I need to check. First, the shared `jpeg` fills grey, not red, so the details test's photo and graph files change colour. The assertions in the rule-switching test appear to compare swatch colours taken from `hsv(...)` and not from the image, but I still need to check that nothing reads the photo's pixels. Second, the edit test's bottom-row sampling becomes centre sampling once it uses the shared `colorOf`. I need to look at what that view draws at its centre before I trust its assertions. If they depend on the bottom edge, that test needs its own reader or an extra parameter.

After the move, the details test no longer needs the imports for `Bitmap`, `Canvas`, `View`, `File`, `FileOutputStream` or `StorageHelper`. `Color`, `Looper` and `Callable` remain in its imports, and whether each one is still used elsewhere in the class needs checking so that no unused import is left behind. The other test classes drop their copies and unused imports the same way, and the generate-palette test switches its call from `pixel` to `colorOf`.

Nothing new needs to be tested. The existing tests are the check: the details rule-switch test, the palette list test, the edit test, the share export test and the generate-palette test should all still pass against the shared helpers. The rule-switch test is the one to watch, since both its image colour and its helper source change at the same time.